Controllers in the fifth group tab are saved locally without their owner's user id, unlike the other groups. When that tab's request fails, the loading dialog also stays on screen. Fifth-group cards should be stored under their owner, and failures should clear the spinner.

In the fifth group fragment, setup reads the stored id into a local, prefUserId, and passes it to getUnitDetails. The userId field is never assigned from it. The local database write probably takes the owner from that field, so fifth-group controllers end up with an empty USER_ID. The simplest fix is to copy prefUserId into userId at that point. Changing the storage code would mean touching logic the other groups already share. If nothing is saved, prefUserId is null, so userId stays null and nothing changes for that case.

Separately, the response callback dismisses progressDialog in its success branch. The else branch that shows the "Failed" toast never dismisses it, so the spinner hangs. I'll dismiss it there too. The test should create four more groups so there are five, put a controller in the last one, open the fifth tab and assert the local controller's USER_ID equals its owner.